The screen recorder has two problems. First, while a recording is paused the elapsed time in the notification keeps growing, so after resuming it shows more time than was actually recorded. Second, the option to open the finished video hands the viewer a bare file path, which other apps usually cannot open. Paused time should not count, and the saved video should open in a player app.

The notification ticker thread sleeps, returns early if mediaRecorder is null, and otherwise adds 1000 to recordedMillis on every pass. Only the notification update sits behind isRecording, so the counter keeps running during a pause and the jump appears at the next refresh after resume. Moving the increment inside the isRecording block fixes that. The tick is still coarse, so after resume the counter can move by about a second. A test should pause for a few seconds, resume, and check that the displayed seconds go up by no more than about two.

openVideo builds an ACTION_VIEW intent from Uri.parse(videoPath). That is a plain path with no scheme, so viewers can't resolve it, and on newer Android versions a file URI would be refused anyway. I'll map the file through androidx FileProvider under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider paths XML probably need a look to confirm that such a provider exists and that it covers the recordings folder. The test should check for a content scheme, that authority, a path ending in the recording's file name, and the grant flag. FileProvider caches its roots in a static field, so the test has to clear that cache, because each Robolectric run gets a fresh storage root.